GeometryUtil offers several names for the same few operations: a line through a point at an angle, the midpoint of two points, and line intersection. Callers such as AztecReader pick among them inconsistently, which makes the geometry code hard to follow. Each operation should have one name used everywhere, with results unchanged.

In AztecReader, the per-corner check builds lines with GeometryUtil.directionFrom. It passes the candidate's X or Y together with an entry from right or top, intersects each pair, and returns null when an intersection is null. A later helper returns b.copy() when its flag is false and otherwise returns GeometryUtil.average(a, b). Other callers reach the same ideas through rayAt, intersectRays, edgeMidpoint, angleDistance and toFloat. That spread of near-synonyms is the problem. I want one canonical name per operation: lineAtAngle, intersect, midpoint, angularDistance and toFloatPoint.

I am renaming call sites outright rather than keeping the old names as thin delegating wrappers, so the aliases cannot creep back in. Before merging, I still need to confirm that each old pair really behaves the same. Do rayAt and directionFrom both describe an unbounded line? Does intersectRays also return null for lines that do not meet? Do average and edgeMidpoint compute the same point? Every caller in the project has to move, including files not yet touched. Tests should pin down unchanged intersection points, the null result for parallel lines, and midpoint values.